The home screen fragment has some naming that makes it harder to read and search. The field holding the home layout container is called `layout_2`, which says nothing about what it is. The inner adapter for the location list is spelled `MulitipleItemAdapter`, which is a typo. A few click handlers also copy a telephone number or image URL into a local variable that is used only once. I'd like the fragment tidied so names match what they refer to and these small detours are gone. Nothing the user sees should change.

Right now `HomeFragment` inflates `home_layout` and looks up `R.id.home_layout_container`. It stores the result in a field named `layout_2`. Later it passes that field to `getImageManager().downloadBgUrl` when the app info has a non-empty image URL. The name has nothing to do with the view id and makes the background-download call hard to follow. I'll rename the field to `homeLayoutContainer` so it mirrors the resource id. The field is used in three places: the declaration, the lookup in `onCreateView`, and the `downloadBgUrl` call. All three change together.

The inner adapter class `MulitipleItemAdapter` has a misspelled name. It is a public inner class, so I'll rename both the class and its constructor to `MultipleItemAdapter`. Inside this fragment, the only use I know of is where the dialog's list view gets its adapter. Because the class is public, some other file might reference `HomeFragment.MulitipleItemAdapter`. I need to search the project for the old spelling before I'm confident, though I probably won't find any uses. The row layout `R.layout.multiple_row` is already spelled correctly and stays as it is.

Several spots assign a value to a local and pass it straight on with no other use. These are `tel` in the list item click handler, `tel` in the single-location branch, and `url` in the tab setup. I'll inline them, so `makeCall(item.getTelephone())` and `getImageManager().download(tab.getTabImageUrl(), button, true)` read directly. The evaluation order is the same, and nothing else reads those locals, so behaviour is unchanged. If `getTelephone()` returns null, `makeCall` still receives null exactly as before. I'm not changing how that case is handled. The single-location guard also stays as it is: it requires a non-null list with exactly one non-null element.

I'm not attempting a broader cleanup, such as changing how the locations dialog is built, because that risks behaviour changes. The same kind of fix applies to a misspelled parameter, `latitudde`, in `addGeoPoint` in the around-us fragment. I'll rename it there too, so both fragments get consistent naming in one pass.

This is a pure rename and refactor, so a test only needs to confirm the screen behaves the same. The home background should still be applied to the container view when an image URL is present. Tapping a location row should dial that row's telephone number. A single location should dial directly or show the map depending on the `makeCall` flag. Tab buttons should still load their images. Compiling the project will catch any leftover reference to the old adapter name or field.